Drive sync has two problems. When the app uploads its backup, it first deletes every "luckysnote.db" file on Drive. If the upload then fails, the user is left with no remote backup at all. The merge step that reads a downloaded copy also leaves cursors and that database open after use. I want a failed upload to keep the old backup, and I want those resources released once the merge is finished with them.

Right now the upload path lists every file in the "drive" space and deletes each one whose name equals "luckysnote.db", ignoring case. Only after that does it call files().create with the new content. A network error, or an exception while creating the file, therefore leaves Drive with no backup. To fix this I keep the listing before the create, so the "luckysnote.db" entries in filesSync are only the older copies, and I move the delete loop after the create succeeds. Listing after the upload would be worse because it would return the new file too, and the loop would delete it. I still end up with a single copy after a good upload. If an individual delete fails partway, some duplicates remain, which is the better way to fail. I update the comment to say this.

The merge code has a similar gap. The cursors over the downloaded checklist rows and the note_delete rows are never closed, and neither is sqlHelper.database. I close each cursor after its loop. I close the database after the last read, which is probably the note_delete query. I need to check that nothing later, such as the label_list handling, touches sqlHelper. A test should make the create fail and check that no delete happens, and should check that a successful upload leaves exactly one file.